The `create` method on the Dralefen detection descriptor factory names its `Barcode` parameter `displayValue`, in the interface and in the implementation. That suggests a string field, not a whole barcode object, which misleads callers and readers. The parameter should be named for what it is.

Today `DralefenDetectionDescriptorFactory.create` takes a Play Services Vision `Barcode` but calls it `displayValue`. The implementation passes it straight to `toDralefenBarcode` and wraps the result in a new `DralefenBarcodeDetectionDescriptor`. The name probably comes from the barcode's display value field. It makes the method look as if it takes only that string, when it receives the full object and converts all of it.

I will rename the parameter to `barcode` in both the interface and `DralefenDetectionDescriptorFactoryImpl`, so the declaration and the override read the same. Parameter names are not part of the Java signature. Callers and any other implementations still compile, and behaviour is unchanged. The body only swaps the identifier inside the `toDralefenBarcode` call. No test needs to change. The existing tests for the factory should still pass and are enough to confirm nothing broke. Javadoc or comments that mention `displayValue` for this parameter should be checked and updated if they exist.